The key code in this package does its polynomial arithmetic over the binary extension field with its own polynomial class. The library's Goppa code classes already provide the same arithmetic. Because we keep a separate copy, our key objects cannot be handed to or compared with the library's McEliece classes, and any drift between the two copies goes unnoticed.

The key components, starting with the matrix inverter, should work directly on the library's small-field polynomial type. The matrices they build should then match what the library derives from the same field and Goppa polynomial.

MatrixInverter takes a FiniteField and a generator polynomial. computePowers builds one row per index i below the generator's size, each holding x^(2i). Rows in the lower half are used as they are, and rows in the upper half are reduced modulo the generator. computeInverse then runs Gauss-Jordan elimination on copies of those rows. It builds the inverse alongside from rows that start out as the monomials x^i, which form the identity, and getInverse returns that array directly. All of this goes through the project's own GaloisPolynomial. That is why neighbouring classes such as CipherParams, HybridKeyParams and BchCodeGenerator can't take the library's PolynomialGF2mSmallM, and why nothing checks our results against the library's.

The fix is to change the element type to PolynomialGF2mSmallM everywhere in this class and map each operation to its library counterpart. The copy constructor stays a copy constructor. The (field, i) constructor still gives the monomial x^i. scale becomes multThisWithElement, which works in place. scaledCopy becomes multWithElement, which returns a new polynomial. add becomes addToThis, and reduce becomes mod. FiniteField is passed wherever the library expects its field type, so it is probably a subclass of GF2mField. I still need to confirm that before relying on it. The other option is to keep GaloisPolynomial and convert at the edges, but that keeps two copies of the same arithmetic alive, so I'm not doing that.

The size needs care. The comment's example, where dimension 4 gives rows x^0, x^2, x^4 mod g and x^6 mod g, shows the matrix is square in the degree of g. So the size should come from getDegree, and computePowers and computeInverse should both use that one number. It must not be the length of the coefficient array.

I also have to keep the in-place versus copy distinction exactly. The pivot row and its inverse row are scaled in place. But the rows added into row k must be new objects from multWithElement, otherwise I would corrupt row i while clearing column i elsewhere. computeInverse still copies powers before eliminating, so powers stays as computePowers left it. scaleInverse is set equal to scale when clearing other rows. In characteristic two, adding a multiple is the same as subtracting it, so that choice is still correct. The zero-pivot branch still uses getCoefficient and swap, and swap only needs its types updated.

Changing the type spreads to other classes. CipherParams stores round keys as a polynomial array and a right key as a single polynomial. HybridKeyParams rebuilds its private key as a polynomial, and BchCodeGenerator takes one as input. Each of them needs the same import and signature change. CipherParams should call BchCodeGenerator.generate with the new types. After that I'll search for remaining uses of GaloisPolynomial to see whether it can be deleted.

A test should build a FiniteField from a library GF2mField and draw a random irreducible Goppa polynomial. It should then check the following against the library: the check matrix our key derives equals GoppaCode.createCanonicalCheckMatrix, and the square-root table equals PolynomialRingGF2m.getSquareRootMatrix. The square-root table is the one that depends on this inverter. A second test should compare our key encodings byte for byte with McEliecePrivateKey and check that decoding them gives back an equal polynomial.